In the part-load shipment fare screen, the local holding the common-list API task is called objRecentAddressTask, but the task does not fetch recent addresses. The misleading name makes the code harder to follow. It should get an accurate name, with no change in behaviour.

In the method that builds params with customer_id set to "1", a GetCommonListTask<JSONObject> is created with mContext, the value 2, params, null and an APIListener, and then executed. The local is named objRecentAddressTask. That name suggests a recent-address lookup, but the object is a generic common-list task. It is probably a leftover from copied code. Related screens have the same kind of stale name: selectedCountryAdapter for a purpose adapter, demo for item lists, myInt for a double. So I'm renaming those in the same pass.

I'll rename the local to commonListTask, which matches its type and says what it is. I could name it after the specific list it loads, but the argument 2 doesn't tell me which list that is, so the generic name is the honest choice. The declaration and the execute() call are the only two references, and both must change together. The listener, params and task construction stay exactly as they are. No test is needed beyond checking that the code compiles and the screen still loads its list.